The shared test helpers make it impossible to test a scan as it runs. A tap runs everything it posts before returning, so a fast scan finishes inside the tap and a test can never stop it midway from the button or the Back key. Waiting for text only checks a view's current text against an exact string, so the sequence of messages a scan shows, such as the per-app "scanning" lines and a finish message with more after it, cannot be checked. Back is simulated without going through key events, so key handling that screens rely on goes untested.

Right now `tap` calls `idleFor(600ms)` on the main looper, clicks, then `idle()`s. Both calls drain the queue. A scan that reports progress through posted callbacks therefore runs to completion inside one tap. `waitForText` compares one `TextView`'s current text with `equals`, so any text the view held earlier is lost. Home tests press Back through `activity.onBackPressed()`, which skips `dispatchKeyEvent`. Any screen that reacts to the key itself, for example to stop a running scan, is never reached that way.

I want `tap` to move only the clock. `ShadowSystemClock.advanceBy(600ms)` keeps a tap "well after the one before" for any click debounce without running queued work. After the click I stop idling and leave posts waiting. The test can then step the looper with `waitUntil`, one task at a time, and stop a scan partway. For text, I'll have `waitForText` take a list of texts and match by `startsWith` on a prefix. The scan test builds that list with `textsOf`, which probably records each change through a `TextWatcher`. With a list it can assert on order and on texts that have already been replaced. The prefix allows for a finish message followed by counts or details. For Back, I'll dispatch an `ACTION_DOWN` then `ACTION_UP` `KEYCODE_BACK` event, as a device sends them, so `onKeyDown`/`onKeyUp` overrides run as they would in real use.

The catch is that existing callers of `tap` may rely on its posts having run. HomeTest already idles after pressing Back, but every other caller of `tap` and of the old single-view `waitForText` still needs a look. Those may need an explicit `mainLooper().idle()`. Tests should pin down that the first recorded text is the scan-start message, that each app's "scanning:" line appears, and that a stop from the button or from Back lands before the last app.